Request parameters in MassActivity and several other activities are built by wrapping `String.valueOf(...)` in a `new StringBuilder(...).toString()` call. The wrapper does nothing except allocate an extra object and spread simple puts across several lines. The goal is plain, readable parameter code that sends exactly the same values as today.

In MassActivity the favorites request puts "curpage", the remove request puts "favoritesid", and the other paged request puts "curpage" and "touserid". Each value is built as `new StringBuilder(String.valueOf(x)).toString()`. For these int-like arguments the builder holds only the converted string, so `toString()` returns the same characters as `String.valueOf(x)` alone. Dropping the wrapper changes nothing about what `params.put` receives, including negative or zero values. It only removes a throwaway allocation and line breaks.

I considered `Integer.toString(...)`, but `String.valueOf` is already the inner call and works whatever the declared types of `page`, `position` and `touserid` are, so I keep it. The same pattern appears in MyCaiDanActivity, HuDongActivity, HairTaoActivity, DaRenKuActivity and DaRenPingCustomerActivity, and I clean those up the same way so the code stays consistent. Since behaviour is identical, a test only needs to pin down that each parameter map holds the same key/value strings as before, such as "curpage" for a given page number.